The test helpers for driving the app are split in an awkward way. Scrolling a view into sight before tapping it lives in one test class as a separate helper, and other test classes import it from there. The frame-drawing wait and the text-based click are also copied or borrowed across tests. The driver's own tap does not scroll, and login still calls performClick directly. Tapping a view as a user would, scrolled into sight, should be what the driver's tap always does. All tests should get it the same way, with no second helper to remember.

Right now `SecurityJobsTest` has a public static `scrollAndTap`. It calls `requestRectangleOnScreen` on the view's own bounds, always idles the main looper, then hands off to `AppDriver.tap`. It also has `framesUntil`, which draws the decor view into a bitmap on each pass of `app.until`, so drawers and pagers that advance one step per frame actually finish. `ProblemFilterJobsTest` and `ProcessJobsTest` import both from the security test. `ProblemFilterJobsTest` also keeps a private `click` that looks for text in a shown dialog first and then on the screen. Meanwhile `AppDriver.login` presses the sign-in and agree buttons with `performClick`, which skips every check `tap` makes. So the user-like tap is a test-class utility, not a property of the driver.

The cause is structural. `AppDriver.tap` already claims to fail wherever a user could not act: the view hidden, with no size, or under another view. A user would scroll first, though, and `tap` does not. That is why every caller ends up wrapping it. My fix is to move the scroll into `AppDriver.tap` itself. Then every `scrollAndTap` call in this file becomes `AppDriver.tap`, and the helper goes away.

One detail matters here. The old helper idled the looper every time. I only want to idle when `requestRectangleOnScreen` returns true, meaning something actually scrolled. An unconditional idle could let a list rebind its rows before the tap. A row view could then be showing different content from what the caller picked by index, for example `getChildAt(0)`. Idling only after a real move leaves a still list untouched. In a form that does not scroll, the request moves nothing, so the tap behaves exactly as it did before.

`framesUntil` belongs on `AppDriver` as an instance method, because it uses `current` and `until` anyway. It can also reuse one Canvas instead of wrapping the bitmap in a new one on every frame. With that in place, `ProblemFilterJobsTest` no longer needs its own loop that requested the option row's rectangle and checked `getGlobalVisibleRect`. It can wait until the `DrawerLayout` reports `filter_container` open and the "安装" option exists, then tap the option. The tap's own scroll brings the row into sight.

`click` moves into this class next to `tap(View, String)` and keeps its dialog-first lookup and the 200 ms settle after the tap. I put it here because `onScreen` already lives in this class. `ProblemFilterJobsTest` and `ProcessJobsTest` then import `click` from here. The login path in `AppDriver` should switch to `tap` as well. That way the sign-in button and any agree button are held to the same shown-and-not-covered rules.

Other test classes that call `SecurityJobsTest.scrollAndTap` or `framesUntil` will stop compiling once these are gone. I need to search the whole project, not only the callers I know about. For verification, the existing flows here should still pass unchanged: offline save, praise commit, grade creation with deductions ending at "96.66分", and grade delete through the popup and dialog. The problem filter test should now fail loudly if the drawer never opens, rather than quietly scrolling its way to a pass. Login should still pass with the checked tap. If it doesn't, the sign-in button is probably not really reachable, and that is worth knowing.